On the home brokerage trading card, the empty-state view toggles based on whichever rank dataset last arrived, not on the tab the user is viewing. If the hidden tab's data is empty, the visible tab wrongly shows (or hides) the empty view. It should follow the checked tab only.

Both data setters in the holder compute hasData from their own list with isNullOrEmpty, so the name actually means "is empty", and then call isShowEmptyView(hasData) unconditionally. Row filling is already gated: the broker hold rank setter only fills mBinding.h while mBinding.f is checked, and the other setter's comment says rows are filled only while e is checked. The empty view is not gated, though. When data for the unselected tab lands, its emptiness overwrites the empty-view state of the tab on screen.

My fix is to gate each isShowEmptyView call on the same checked state that already governs its rows: f for the hold-rank data, e for the other. I prefer this to moving the call into the listener, because the rb_rank1 and rb_rank2 branches are described as reading the stored data when a tab is picked. They probably already set the empty view then, but I still need to confirm that. If they don't, switching tabs would leave a stale state. A test should load empty data for one tab and non-empty data for the other, in either order, and check that the empty view matches the checked tab each time.